Finding lightboxes by name and owner ignores the requested sort order. The service-level finder accepts an orderBy argument, but that argument is dropped before the query runs, so results come back in whatever order the database chooses. Callers need the orderBy they pass to be honoured. Omitting it or passing null should keep today's unordered behaviour.

Right now LightboxUtility.findLightboxesByNameAndOwnerID takes only a connection, a name and an owner ID. It builds a SELECT on LIGHTBOX_TABLE filtered by NAME and USER_ID and passes that to findLightboxesUsingSql. The service wrapper already has an orderBy parameter, but it calls the three-argument finder, so the sort never reaches SQL. I'll add a four-argument overload that takes orderBy. The existing three-argument method will delegate to it with null, so current callers keep compiling and behave the same. The wrapper then passes its orderBy straight through, including when it is null.

Inside the new overload, a null or empty orderBy means no ORDER BY clause at all. Because the value is concatenated into the SQL, any other value has to pass isOrderByList first. If it fails, I log a message and throw InvalidParameterException instead of running the query. Tests should cover null and empty orderBy matching the old results, a valid column list giving sorted results, and a malformed string raising InvalidParameterException.